In the JPush alias-and-tags registration in ForgetActivity2, the variable names are swapped: the single tag string is called plural and the set is called singular. This misleads anyone reading or editing the call. The names should match what they hold, with no change in behaviour.

Right now the code builds the alias from `phone` and turns `user_id` into a string with `String.valueOf`. So a null becomes the text "null". That string is stored in a variable named `tags`. It is then added to a `HashSet` named `tag`, and the set is passed to `JPushInterface.setAliasAndTags`. The plural name is on the one string and the singular name is on the collection. That is backwards, and it invites mistakes, such as passing the wrong one to a future call that takes a single tag.

I'll simply swap the two names: `tag` for the string and `tags` for the set, and update the argument passed to `setAliasAndTags`. The values, the null-to-"null" conversion, the ignored callback result and the call itself stay exactly as they are. It is a pure rename within the method, so nothing elsewhere should need changing. A test, if any, only needs to confirm that the same alias and the same one-element tag set still reach JPush.